On the add-visit screen two things go wrong. Saving a captured photo fails whenever the per-user visit folder's parent directories do not exist yet, so the picture is never stored. When an existing purchase record is edited, the customer-status field is compared against the wrong option list, so the screen misjudges whether anything changed. Both should work reliably.

In the photo save path, AddVisitAct builds a File for the sessionUserID/visit/ folder and calls mkdir() when it does not exist. mkdir() only creates the last path segment. On a fresh install, where the user folder is missing, it quietly fails and the later save returns false. mkdirs() creates the whole chain, and that is all that is needed. I won't add separate checks for each parent. A test should pin down that a photo saves when none of the folders exist beforehand.

The second problem is in the long "unchanged" condition that compares each field with originalHashMap. Several other fields map their stored code back through useSubString.returnKey with their own XmlData list, such as strPaymentDivision, strWhether and strAttentionMatters. For CustomerStatus_c it uses cpBrands, which is probably the competitor-brand list. That gives the wrong key, so a status the user left alone probably counts as edited. I'll switch it to XmlData.getList(AddVisitAct.this, "strCustomerState"), matching the pattern around it. The strCustomerState key still needs a check against the XML resource. A test should open an existing record, change nothing, and confirm it is treated as unchanged.